When a user taps a push notification, the app opens Home but the notification's title and text never appear, and any attached link goes unused. Home should show the pushed title and message. On confirming, it should follow the link, for example to a category or product. This should also work when Home is already running.

Right now Home's startup only picks a tab or the cart from the page extra. It ignores the extras that the notification intent carries: "onvan", "message", "linktype" and "link". So a tapped push simply lands on the home screen. I'll read those extras in a helper. If "message" is present, it shows a MessageDialog with the title and body. Its listener dismisses the dialog and hands linktype and link to ShopUtils.handleAction, which probably already covers the cat and pro kinds of link. With an empty link type, handleAction should probably do nothing, but that still needs a look. I call the helper at the end of startup with getIntent(). Since Home may already be alive when the notification is tapped, I also override onNewIntent and call the helper with the fresh intent there.

Tests should open Home with these extras and check that the dialog's title and body views match. Clicking the ok button should dismiss the dialog. With a link set, it should start Products carrying catId for "cat", or Detailss for "pro". A plain start with no "message" extra shows no dialog.